The Hoopla provider-jobs dashboard presenter no longer builds. It imports resource IDs from a `res` package that no longer exists, and it reaches the job-match provider through an AppComponent accessor that is gone. It should build against the shared `dashboard` resource IDs and the current AppComponent accessor. The jobs card still needs to show matching jobs first.

This presenter imports DimenIds, LayoutIds and ViewIds from `res`. Sibling presenters refer to the same IDs through `qa` or `resources` and are being moved onto `dashboard.DimenIds`, `dashboard.LayoutIds` and friends. The dashboard test already reads `dashboard.ViewIds`. So I point these three imports at `dashboard` and keep the `interaction` imports, which already match the others. In the bind path, each of the first three jobs is tagged with `isJobMatch` from `AppComponent.instance.dependencies().jobMatchProvider`. That accessor probably needs to become `get()`. I should check the AppComponent definition to confirm `get()` exposes `jobMatchProvider`. I won't add a separate lookup here.

The behaviour stays the same. `isJobMatch` is still written onto the job objects inside `contents` on every bind, and the jobs are still sorted with matches first. The test should pin down that the card renders at most three jobs with the matches ordered first, and that a click reports a JobClickEvent. This file uses the shared ViewIds, so the test can find views by those IDs.